The video row component in the article module no longer builds. The shared modules it relies on have moved and renamed their APIs: image loading, duration formatting, network checks, video preferences, the inline video view holders, the ad ID lookup, the ad URL builder, the Gson provider and the logger. This component still targets the old names, so the article screen cannot ship. It should work against the current APIs and behave as before: cover images, titles and durations show on inline video rows, tapping a video opens the player with its pre-roll ad, and failures are logged.

VideoRowItem still imports things that the rest of the codebase has moved away from. It gets the advertising ID from ads.AdIdProvider and formats durations through formatting.CommentCountFormatter.format. It loads images through an extension, loadImageWithDefaults. It checks connectivity with NetworkUtils2 and binds inline rows through videos.NormalVideoRowViewHolder and VerticalVideoRowViewHolder. Sibling components such as RowInlineVideo, RollingCoverageRow and SingleVideoPlayerConfigViewModel are already being moved to the current names. They use app.video.util.CommentCountFormatter.getDurationLabel, ImageLoadingKt.loadImage, network.NetworkUtils, preferences.VideoPreferenceManager and the Inline*ViewHolder classes. This file has to follow them, or the module will not compile.

I want a small, mechanical change in this file. Where a type has only been renamed, I'll use an import alias: VideoConfig as VideoConfig2, VideoPreferenceManager as ArticleSource, and the inline holders under their old local names. RowInlineVideo already does this for ArticleSource and the holders, so the style stays consistent, and the constructor and body keep their identifiers. I could rename every use site to the new names instead. That touches many more lines for no change in behaviour, so I'll leave it for later.

Some calls change shape, not just name. Image loading becomes a static call, ImageLoadingKt.loadImage(view, url), not an extension. On the two inline holders, the image view is now posterImage, the duration view is videoDuration, and the title setter is setUpVideoTitleDescription. The gallery and photo branches still load into coverImage on the row's own holder, so that field stays. GsonProvider and AdUrlBuilder are now singletons, so I'll reach them through INSTANCE.gson and instance. The ad ID now comes straight from AdvertisingIdClient, and its limit flag is read as isLimitAdTrackingEnabled. AppLogger.e becomes AppLogger.error. The comments metadata exposes isCommentAllowed as a property, so I'll assign it rather than call a setter. In the caption binding, the third element of a TripleLinkedComponent now uses applyToTextView. The callbacks parameter, on both the item and RowViewHolder, becomes ComponentItem?.

One detail needs care. Video.duration is no longer a Long, probably an Int. The pre-roll path does takeIf { it > 0 } ?: 30000L. Without a conversion, the Elvis expression would mix Int and Long, so I'll call toLong() first. The fallback stays the same: a duration of zero or less still falls back to 30000 ms. The duration label, though, gets the raw value through getDurationLabel. I should check that getDurationLabel expects the same unit the old format call did.

Some changes reach beyond this file. setup() loses its override modifier, which suggests the base class no longer declares it. I should check whether anything called it through the base type. updateGalleryItems and updateGalleryPosition become setGalleryItems and setGalleryPosition. Every caller, probably in the article adapter or its builder, has to be renamed too. The fields they write are private, so the new names don't clash with Kotlin-generated setters. Whoever builds VideoRowItem must also pass a ComponentItem where it used to pass Callbacks.

For tests, the first check is that the module compiles. Beyond that, a bind test should set up a vertical 9:16 video and a normal video. It should check that the poster image is requested with the image link, and that the duration text matches getDurationLabel for the content's duration. On the pre-roll path, a test should confirm that a zero duration gives 30000 ms in the ad URL and that a positive duration passes through unchanged. It should also check that an exception thrown while fetching the ad ID is logged, not propagated.